For a member whose password is stored as SHA-2, the plain password column holds only a '*' mask. The older login and ID/password check paths still compare against that column, so typing the mask is accepted as the password. These paths should reject such members' plain-text comparison instead.

In UFOMemberMgmtWB, several older paths check `secPswd` first. If it is non-empty, they compare an MD5 of the input against it. If it is empty, they fall back to comparing `pswd` with the input. A SHA-2 member (`secPswdFlag` is "Y") probably has an empty MD5 column, so they land in the plain branch. That column holds only asterisks, so entering the mask gives a match. The same fallback appears in three places. Two return FLAG "3" with the mismatch message, and the one that returns "true"/"false" is probably `checkIdPswdOld`.

I will make the plain branch treat `secPswdFlag` "Y" as a mismatch at all three sites. I prefer this to changing how the mask is stored, because the mask is deliberate and other code may read it. The MD5 branch stays as it is. The test should log in as the existing SHA-2 member `lgh1` with "******" and expect "3" from `loginSiteMemberOld` and "false" from `checkIdPswdOld`.